The statement screen's code is full of misspellings that make it hard to read and search. The row type and everything built on it say "Lession" instead of "Lesson", the date helper is called "formate", the server success flag is held in a variable named `is`, and a String is logged through a pointless `toString()`. The same kind of typo cleanup is being done across the other account screens. The names here should read correctly, and the screen must behave exactly as it does now. Fetched entries should still parse and append, and dates, prices and server messages should still show the same way.

This screen fetches statement data and logs the raw response. It then reads the `rlt` flag into a local called `is`. When that flag is true and `financeCurrBeans` is not null, fastjson parses the array into a list of the nested static `Lession` class, and the list goes to the adapter's `addLessions`, which appends it and refreshes. When the flag is false, the `msg` text is shown as a short Toast. In `getView`, each row's `createdate` goes through `formateDate`, which keeps characters 5 to 9 for strings of at least 10 characters. The price is shown for fincurType "0" and "1", and the table layout is shown for "2".

Nothing here is broken at runtime. The problem is purely the names. "Lession" appears in the class, the adapter's list, the add method, a local variable and a comment. "formate" and `is` don't say what they mean. A search for "lesson" or "formatDate" finds nothing. The other screens are getting the same treatment (identify, prefix, popup, success), so this file should match.

My plan is a straight rename: `Lession` becomes `Lesson`, `addLessions` becomes `addLessons`, the per-row local becomes `lesson`, `formateDate` becomes `formatDate`, and `is` becomes `rlt`, which mirrors the JSON key it reads. I also fix the comment that names the class. I considered going further, for example replacing the fincurType string codes with constants or formatting the price as currency. That would change behaviour or widen the scope, so I'm leaving those as they are. The comments that describe the current behaviour, such as the default double text and the append-not-replace semantics, stay accurate after the rename.

The one spot that needs care is fastjson. It maps JSON keys onto fields by name, but the class name plays no part in that. I'm keeping the fields `createdate`, `curdate`, `themeName`, `subName`, `teaName`, `fincurType` and the price field exactly as they are, so parsing is unaffected. The class is package-private and nested, and `addLessons` and `formatDate` live on an inner adapter, so outside references are unlikely. I'll still search the project for `Lession`, `addLessions` and `formateDate` before relying on that. Any ProGuard keep rules that name the nested class would also need updating, so that probably deserves a check too.

Dropping `data.toString()` in favour of logging `data` directly is equivalent for any non-null String. For a null response the old code threw a NullPointerException before reaching the try block. Whether `ELog.i` accepts null still needs a look. Either way, `new JSONObject(null)` would then fail inside the try instead of outside it. That edge is unlikely with this HTTP client, but it is worth being aware of.

A test should pin down the behaviour that must not move. A response with `rlt` true and a populated `financeCurrBeans` array should append the same number of rows, with fields filled. A null or missing `financeCurrBeans` should leave the list unchanged. `rlt` false should surface `msg`. For `formatDate`, "2016-03-15 10:00" should yield "03-15", while null, empty and strings shorter than 10 characters should come back unchanged. Calling `addLessons` with null should be a no-op, and calling it twice should still duplicate rows, just as before.